The dev renderer tests have two gaps. Nothing checks that the GUI final audit's ownership record points at the frame that was actually presented. Nothing checks that a depth/stencil format the selector reports as supported really has the attachment, sampling and transfer features it needs. Both mistakes fail silently and would only show up later as wrong captures or broken rendering on some devices.

The test class in DevRendererJoinsTest already checks how the dev pieces join up, for example that validation messages reach VulkanValidationProbe. The gui_final audit path is not covered. With calnotix.dev.debugCameraSequenceKind set to "gui_final" and calnotix.devDimensionGui set to true, a frame runs through Renderer.beginFrame and endFrame. GuiFinalAudit.capture then writes an ownership JSON, which here is 07_gui_overworld_ownership.json in the temp dir. I want to assert two things about it. lastWorldWriterFrame must equal Renderer.getFrameSerial(). lastWorldWriter must be "stock_final_presented". Otherwise the audit could blame a stale frame or the wrong writer. The test needs a ClientLevel on Minecraft.getInstance() so it takes the overworld path. Both system properties must be cleared in a finally block, because other tests read the same kind property; the camera-step test is one.

For depth/stencil I rely on DepthStencilFormatProbe.run(), which throws when a chosen format lacks the needed bits. Running it from a test is simpler than repeating the format-feature checks in test code. That keeps the rule in one place, and the test stays a thin call that fails loudly.